Several UI tests repeat the same four steps to log in when a logged-out action sends them to the login form: they wait for "手机号登录", fill in the phone number and password, then scroll to "登录" and tap it. This copying makes the tests noisy and easy to let drift apart. I want a single shared way to log in through the form, used the same way by the gathering-join, post-detail and chat tests.

In GatheringJoinTest, tapping "登录后报名" takes a logged-out user to the login form. The test then waits for "手机号登录", calls fillField for "手机号" with me.mobile and for "密码" with "password123", and scrolls to "登录" before tapping it. PostDetailTest (after tapping "点赞 0") and ChatTest (after the clock is advanced) repeat the same steps, differing only in which mobile they use. The password is the same fixed string everywhere, so the only argument that varies is the mobile number.

I'm adding a ComposeTestRule extension, loginThroughForm(mobile), in the shared helper file next to waitForText and fillField. It keeps the exact sequence, including the wait and performScrollTo, so each test behaves as before. The helper file needs imports for onNodeWithText, performClick and performScrollTo. In each test file I'll remove the performScrollTo import if nothing else there uses it, and keep each test's own assertions after login.